The protocol callbacks for tool sections use parameter names that carry no meaning: i, j, s, arraylist, and a constructor argument named strategylistfragment. These names hide which value is the request id, which is the error code, and which is the list of sections. Give the listener in the strategy list fragment and its sibling callbacks descriptive parameter names, so readers can follow the request-id check and the network-error branch. Behaviour must not change.

ToolListListener overrides onGetToolSections and onGetToolSectionsError from ProtocolCallback. Each handler first compares fragment.requestId against the int i and returns when they differ. On success it marks loaded, stops the loading container, and stores the list, using a fresh empty list when the incoming one is null. It then refreshes the adapter and shows the empty view if nothing came back. On error it sets loaded, stops loading, and checks j against 8193 to pick between showNetworkError and showFailed. The comments already describe i as the request id and 8193 as the network-error code, but the signatures say neither.

I am renaming rather than restructuring. The parameters become requestId, tools (in this listener the list is assigned to fragment.tools), errorCode and errorMessage. The constructor argument becomes fragment, matching the field. The base class ProtocolCallback, ToolStrategyResponseListener and DiscussSendListener need the same renames so the naming matches across overrides. In ToolStrategyResponseListener the list is called sections. Java overrides match on types only, so differing parameter names do not affect dispatch. One thing to check is that no new name shadows a field used in the body. The fragment fields are accessed through the fragment reference, and the tools parameter differs from fragment.tools, so nothing changes.

No logic changes. The null-to-empty fallback, the early return on a mismatched id, and the 8193 comparison all stay as they are. The behaviour should stay the same: a stale id is ignored, null produces the empty view, and error code 8193 shows the network error.